The IM glue that feeds user, group and group-member details to the chat SDK has grown extra behaviour. It shows a contact's alias instead of their own name, keeps its own lists of look-ups in flight, and patches over missing ids. The in-flight lists are only emptied when an answer arrives or on re-init, so an id whose request never answers is skipped afterwards. The chat screens should show everyone by the name and portrait the server returns, and every look-up the SDK makes should reach the server.

Today `IMManager` tracks requests in flight in `pendingUserIds` and `pendingGroupIds`. `fetchUserInfo` and `fetchGroupInfo` return early for an empty id, or for an id already in the set. The id is taken out again only inside the `onResult` callback passed to `observeOnce`, and `init` clears both sets. If a request's LiveData never delivers a result, that id is never fetched again until the next `init`. `toRongUserInfo` also prefers `getAlias()` over `getName()` and falls back to the requested id when the entity's id is empty. `fetchGroupInfo` does the same fallback for the group id. `connectIM` throws `IllegalStateException` when `init` has not run.

The display problem comes from the alias rule in `toRongUserInfo`. Every place the SDK asks for a user, including each member of a group, gets the alias when one is set. I want the SDK to hold the user's own name and portrait as the server sends them. So `toRongUserInfo` takes just the model user and builds the SDK `UserInfo` from `getId()`, `getName()` and the portrait. Its one caller in `fetchGroupMembers` and the one in `fetchUserInfo` lose the fallback id argument. Likewise the `Group` is built straight from `entity.getId()`.

For the stuck ids, I could keep the sets and also clear an id on timeout or on a non-success status. That adds more bookkeeping to a class meant to be thin glue. I'd rather drop the sets, their `synchronized` blocks and the clearing in `init`, so each look-up goes to `userTask` or `groupTask`. Those tasks probably have their own caching, but that needs a look. The `HashSet` and `Set` imports go with the sets. `TextUtils` may still be used elsewhere in the class, so I'll check before touching its import.

Dropping the guards has edge cases I must not paper over. With `resource.data != null` gone from the success checks, a SUCCESS carrying null data would throw. That applies in `toRongUserInfo`, when reading the `GroupEntity`, and when looping the member list. I need to check whether the tasks can ever report SUCCESS without data, for example on a cache miss. Also, an empty `userId` or `groupId` now goes to the task instead of returning early. `fetchGroupMembers` no longer returns early for a null callback, so a null callback would fail when the result arrives. `connectIM` before `init` would now fail inside `UserCache` rather than with a clear message. Each of these is worth confirming against the callers instead of assuming.

Other code moves along with this. `LoginViewModel` stops saving the registered user and calling `IMManager.getInstance().connectIM()` itself. `registerResult` becomes a plain `SingleSourceLiveData`, so whoever observes registration probably has to handle sign-in and connection now. That needs checking. `AndroidInterface.postMessage` drops its JSON and completeness checks and posts through `activity.runOnUiThread` directly. So `JsInterFaceEvent` subscribers should be looked at for how they treat messages missing fields. A null `activity` should be looked at too.

A test should pin down a few things. A user with an alias is handed to the SDK under `getName()`, not the alias. Two look-ups for the same id each reach the task. A group is refreshed with the entity's own id and name. A failed member request answers the callback with null. A successful one answers with one SDK `UserInfo` per member, using id, name and portrait. I'd also add a case for SUCCESS with null data, so its behaviour is written down rather than discovered in use.